The QQ-friends share entry in the photo share guide is built on a class called `ItemCache`. That name is also used by unrelated classes elsewhere: an atlas adapter, runnables, loaders and a fragment. It is impossible to tell what it does. The QQ entry should use a properly named QQ-friend platform type, so the share wiring reads clearly.

Today `PhotoShareGuidePresenter` registers four platforms on its `ShareDispatcher`: wechat, wechatMoments, qq and qzone. The qq entry wraps the photo in a `QqHandler` with `false` and a `new ItemCache()` from `app.platform.share.platform.qq`. The neighbouring entries pass clearly named processors such as `QzoneShareProcessor`, so the vague `ItemCache` stands out. The same name turns up across the project for things that have nothing to do with sharing. That overloading is the real problem, and I'd rather fix it everywhere than keep adding qualifiers.

For this file the fix is to import `QQFriendPlatform` from `sdk.share.platform.qq` and construct that instead. Everything else stays the same: the "qq" key, the `false` flag and the dispatcher start. The screenshot share plugin wires QQ the same way, and `FeedsCardSharePresenter` passes an `ItemCache` from `app.share.builder.platform.qq` to a `QqShareStrategy`, so both need the same swap. I still need to confirm that `QQFriendPlatform` fits whatever type `QqHandler` expects. A test should check that the "qq" platform resolves to a `QqHandler` backed by `QQFriendPlatform` and that the other three platforms are unchanged.